The two search-request methods in the hunter search result fragment use names that say nothing about what they hold. The success callback parameter is called responseHttpResponse2, and the filter JSON string is held in a local called s. Elsewhere in the hunter screens, such as the avatar activity's numbered translateAnimation2/3 locals, the same kind of naming appears. I want these renamed to plain, descriptive names so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both request-building methods in HunterSearchResultFragment create an HSearchGeekListRequest with an anonymous ApiRequestCallback. Its onSuccess takes a parameter named responseHttpResponse2, which is used only to read .data into a local HSearchGeekListResponse. After the callback, each method calls searchPresenter.toJsonParams() into a local named s, sets page and a pageSize of 15, assigns s to request.filterParams, and executes the request. The names are unclear. The "2" suffix and the single-letter local tell a reader nothing beyond the type.

I will rename the callback parameter to response and the local to filterParams in both methods, matching the field it is assigned to. Shadowing a field is not a concern here: request.filterParams is always qualified, and the local lives only within the method. I considered pulling the duplicated request setup into a shared helper, since the two methods are nearly identical. But one decrements page on failure and sets hasMore, and the other does not. Merging them would be a behavioural refactor, not a naming cleanup, so I am leaving the structure alone.

In the same pass I am renaming the numbered translateAnimation2 and translateAnimation3 in HMyAvatarActivity to translateAnimation. Each sits in its own else branch, so the names don't collide. All of these changes only affect names inside the method bodies, so nothing outside them needs to change. No new test is really warranted. The existing behaviour is what should stay fixed: page, pageSize, and filterParams are still sent as before, and data is still read from the response.